The save-streak and save-time-spent workers each keep a public retryCount field that gets incremented on failed responses. Nothing can use it, because each attempt runs on a fresh worker instance. Remove this misleading dead state and make the retry comment say plainly how many attempts retry.

In SaveStreakWorker and SaveTimeSpentWorker, an unsuccessful response with runAttemptCount below 2 increments a @JvmField retryCount, logs the API error, and asks for a retry. WorkManager creates a new worker object for each attempt, so retryCount never gets past 1 on any instance. It suggests a running tally that doesn't exist. The real bound is runAttemptCount, which the existing comment already hints at. Moving the counter into input data or a static is possible, but nothing needs it. Deleting it is the honest fix.

I'll remove the field and the increment in both workers. I'll reword the comment to say the first two runs retry and the third fails. I'll also check the not-yet-updated workers for the same pattern and search for readers of retryCount. A test should confirm that an unsuccessful response returns retry at attempt counts 0 and 1 and failure at 2.